The teacher page calls data-service and share-helper methods that no longer exist under those names: loadCoursesByAnchorId and share. Those APIs were renamed across the app, so the page no longer compiles. It needs to use the current names and keep its behaviour, which is loading the first three series courses and sharing from the right button.

The teacher activity loads the anchor's series courses through dataService.loadCoursesByAnchorId(doctor.getUserid(), 1, 3, seriesCourses, refresh). It shows only the first three, and "more" opens the full list as type 2. Its right button calls shareHelper.share(). Elsewhere, the course list activity is moving to loadAnchorCourseList, and the course detail and coupon detail activities are moving their share calls to show(). This page still uses the old names, so it breaks once the renamed members land.

I'll switch to loadAnchorCourseList with the same arguments and to shareHelper.show(). That keeps paging (page 1, size 3), the list passed in, the refresh flag and the null check on shareHelper. Probably the signatures match the old ones, but I still need to check that the data service and share helper really expose these names with the same parameters. A build of this activity is the real check. Beyond that, a test should pin down that three courses load and that tapping share opens the share UI.